In the dynamic feed list, two kinds of recycled rows show stale or missing content. A row's album background can briefly show, or keep, the image of a previously bound item after scrolling, because an earlier image load still lands on the reused view. Separately, a diary item's title text is hidden whenever the item has no extension data, even when the item has content. Each row should show only its own background image, and the title should appear whenever the content is non-empty.

In the DynamicAdapter bind path, the album background is reset by setting a null drawable. That blanks the view for a moment, but it does not cancel a Glide request still in flight from the view's previous binding. When that request finishes, it puts the old image back on a row that now belongs to another item. Clearing the view through GlideApp.with(it.context).clear(it) cancels the pending request and releases the target. Setting a null drawable by hand can never do that, so I want Glide's own clear. GlideApp needs importing. The listener and clickable resets stay as they are.

For the title, the branch on TextUtils.isEmpty(item.bean.content) sits inside the `ext != null` block, and the else branch forces mEtvDiaryTitle to GONE. Items without ext therefore never show their content, even when it is non-empty. I'll move the content check ahead of the ext check so it runs for every item, and drop the forced GONE from the else branch. The ext-specific handling stays gated on ext: the subType author and label logic, the title and author text, and the click listener. Items with no ext still reset titleTextET, authorTextET and tvDiarySubType as before. Both branches of the content check set visibility explicitly, so recycled views get no stale visibility.

A test should check that an item with null ext and non-empty content shows mEtvDiaryTitle with that text, and that empty content hides it. It should also check that rebinding a view while a load is pending never ends with the earlier item's image on albumBgView.